Two screens show wrong results. On the quadratic-root screen, when the discriminant is zero, the second-root field keeps an x2 left over from an earlier calculation, so a stale root appears next to the single root. On the factorial screen, results overflow and come out wrong well before the current cut-off of 31. A number too big to parse crashes the screen instead of showing a message. The screen should give correct factorials where it can, show the placeholder beyond that, and give an error toast for unparsable input.

In `ucuncuEkran`, the `diskerminant == 0` branch writes only `yazdir1`, so `yazdir2` keeps whatever the last two-root calculation put there. The fix is to clear `yazdir2` in that branch. The existing test never catches this because it runs the one-root case on a fresh activity, where `textView17` is already empty. I'll change the test to first enter 1, -3, 2, which gives two real roots. Then, in the same activity, I'll change the other two fields and click `button3` again to get the double root at -1. That checks that `textView16` reads "x = -1.0" and `textView17` is now empty.

In `dorduncuEkran`, `fak` is an `int`, so the product overflows long before the `n > 31` guard is reached. I'll make `fak` a `long` and lower the guard to `n > 20`, since 21! no longer fits in a long. That keeps the existing placeholder toast instead of moving to BigInteger, which would make the screen's threshold pointless. `Integer.parseInt` also throws on input like "99999999999". I'll catch `NumberFormatException`, show "Error!!!" and return early. Tests should check that 20 gives 2432902008176640000, that 21 gives the "21! = ........" toast with `textView9` left empty, and that the oversized input gives the error toast.